The sound helper that drives text-to-speech is hard to read. Local names like `sa1`, `sa2`, `sa2j`, `mAudioAttr` and `mAudioFocusRequest` hide what they hold, and the `m` prefix wrongly suggests fields. A couple of temporaries only copy a value into a field. Bare numbers stand for a storage location (`4`) and for an error code (`-1`), so a reader has to look elsewhere to know what they mean. I want this code to read clearly, with named constants where the API offers them. Behaviour must stay exactly as it is: sentence splitting, audio focus, voice lookup and file saving.

Today the speak path breaks the text into lines with `text.split("\n")` and keeps them in `sa1`. It then splits each line on dots into `sa2` and stores the trimmed piece in `sa2j`. The logic is fine and the comments already explain the decimal rejoin, but the names fight those comments. A reader has to keep in mind that `sa1` means lines and `sa2` means dot-separated pieces. I will rename them to `lines`, `pieces` and `piece`. This is purely local. Each name lives inside the try block or the inner loop, so nothing else in the project can depend on it.

In the audio focus request for Oreo and later, `mAudioAttr` and `mAudioFocusRequest` are locals, yet the `m` prefix reads like member fields. In a class full of static `s`-prefixed fields such as `sAudioManager`, that is misleading. `audioAttributes` and `focusRequest` say what they are. The builder chain stays the same: alarm usage, music content type, transient gain, delayed gain accepted, and the same listener.

In `getVoiceInfo`'s `onInit`, `sLanguages` and `sVoices` exist only to be assigned to `supportedLanguages` and `supportedVoices`. `sVoices` is then iterated to find the saved voice name. I will assign the engine results straight to the fields and iterate `supportedVoices`. That set is the one just returned by `tts[0].getVoices()`, so the lookup sees the same elements as before. A null return would throw in the loop either way, inside the same try. One thing still needs a look: whether anything else writes `supportedVoices` between the assignment and the loop. Inside this callback nothing else does.

The magic numbers are the real readability gain. The storage is built with `new BDStorage(context, 4)`. I will use `BDStorage.PATH_EX_CACHE`, which I expect names the external cache path. Before switching, I have to confirm that the constant's value really is 4, or the save file would land somewhere else. The `-1` passed to `onSaveFileError` in two places, on the single-argument `onError` and when `synthesizeToFile` is rejected, becomes `TextToSpeech.ERROR`. Android defines that constant as -1, so listeners get the same code. The comment gets updated to name the constant and not the literal. I am choosing the platform constant over a private constant in this class because the value really does mean a TTS error. Anyone comparing against it on the listener side can then use the same name.

I am leaving some things alone. The `pieces[j].length() > 0` checks that follow the empty-piece `continue` can never take their else branch. Removing them belongs in a separate cleanup, because here I want a rename-only change that is easy to verify. The Korean comment on the rejoin and the `audioFocusRequest_result` name also stay. Related helpers get the same kind of treatment in parallel, for example date and time format styles expressed as `DateFormat` constants. That work does not touch this class.

Tests should pin down that the behaviour has not moved. The tokenizer should still turn "Pi is 3.14" into a single token "Pi is 3.14". It should keep "3. 14" as two tokens. A line ending in "." followed by a newline should still yield a single "\n" token, and consecutive dots should produce no empty tokens. For saving, a rejected synthesize call and an engine `onError` should both reach the listener with `TextToSpeech.ERROR`, still -1. The cache file should still resolve to the same directory, named by utteranceId.